Many screens set the HTTP request type by passing the bare number 1000 to `setType`, including the blood pressure record list fetch. The value means a JSON response, but nothing in the code says so. A reader cannot tell what it means, and changing it means hunting down every copy. Each call site should name the meaning instead of hard-coding the number.

In `BloodPressureRecordFragment`, the request for `hypertension_redaction/list?page=` builds an `HttpSetting`, sets the URL, calls `setType(1000)`, and hands it to `httpTask.executes`. The same literal 1000 appears in HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, DrugListActivity, and several other activities. It is a magic number. How `HttpSetting` or the task reads the type still needs a look, but from its use it probably selects JSON handling.

I'll point every caller at a named constant in a shared config holder, `ConstHttpProp.TYPE_JSON`, and add the import. I won't add an enum or change the `setType` signature, because that would ripple through every caller and the HTTP layer for no change in behaviour. The constant must equal 1000, or requests would quietly change how they are handled. No request should change. A test can assert that `TYPE_JSON` equals 1000 and that the fragment's request still carries that type.